When this session acts as initiator, the code that sends the Logon message works out its own password: it checks for the "DYNAPASS" value and otherwise uses the configured sender password. The class already has a helper that makes the same decision. Keeping two copies invites them to drift apart, so a fix to one would silently skip the other. The initiator should use the one shared rule, and the Logon it sends should stay exactly the same.

In the initiator branch, after the outgoing dispatcher starts, the code fills a 32-byte buffer through `dynapass.DPCltGetDynaPassword` from the sender, target and username bytes when `senderPassword` equals "DYNAPASS". It turns that buffer into a US-ASCII string, or else falls back to `senderPassword`. The result then goes to `createLogonMessage`. The class already has `getLogonPassword(FixSession)`, whose opening does the same null check, compares against "DYNAPASS" and allocates the same 32-byte buffer. So the inline block is almost certainly a copy. I still need to read the rest of the helper to confirm it uses the same charset and returns `senderPassword` unchanged otherwise, including when that is null.

The fix is to delete the inline block and pass `getLogonPassword(session)` straight into `createLogonMessage`. The helper is declared `throws Exception`. The inline version could already throw from `getBytes` and the charset conversion, so the surrounding method probably already declares or handles that, but I'll check. The explanatory comment about "DYNAPASS" moves onto the helper as a doc comment, so the rule is described in one place. The acceptor path needs nothing new here. The helper may also be used elsewhere, and that is worth a quick search.

A test should pin down that an initiator configured with a plain password sends that exact value in the Logon. With "DYNAPASS", it should send the same 32-character value the helper produces for the given sender, target and username. A null password should behave as before.